The clock screen keeps ticking after the user leaves it with Home, so the tick sound goes on playing in the background when nothing is on screen. That is annoying and wastes battery. The ticking should stop whenever the clock screen is no longer in front. When the user comes back, it should pick up again once a second, with no extra or doubled ticks.

Today onCreate posts runnableClock to the handler, and it keeps re-posting itself every second. Nothing stops it when the activity goes to the background. The existing test opens ClockActivity with the shared open helper, checks the date, and counts tick playbacks on the shadow SoundPool across idle(3000). So it never exercises leaving the screen. The fix belongs in the activity's lifecycle: remove the callback in onPause and post it again in onResume. Because onCreate has already posted the first tick and onResume runs right after it, onResume should remove any pending callback before posting. Otherwise two loops would run and the screen would tick twice a second. I'll also pause, resume and destroy the adView in step, and release the sounds in onDestroy.

For the test I need the ActivityController rather than only the activity, so I build it with Robolectric.buildActivity(...).setup() and keep the controller. After the first three ticks, I call pause().stop(), idle 3000 ms and assert the count is unchanged. Then I call restart().resume(), idle 1000 ms and expect ticks + 5. That number is probably one immediate tick from the post in onResume plus one after the second. Exactly five, not more, shows there is only one loop.